The timer thread's internal pause flag is misspelled ("Stoped") and suggests the timer has stopped for good, when it really only pauses until resumed. That misleads anyone reading the loop next to the real end condition. The name should say what the flag means, with no change in behaviour.

In TimeLimit.run(), the loop keeps going while elapsedTime is below mMaxTime and mEnd is false. When mStoped is set, the loop just continues without posting to mRepeatTimeData or advancing time. stopLimit() sets the flag and resumeLimit() clears it, so it is a pause/resume switch, which the comment "While paused, elapsed time does not advance" already says. The misspelled name, which also reads as "stopped", sits next to mEnd, which is what actually ends the loop. That makes it easy to confuse the two. I am renaming the volatile field to mPaused and keeping it volatile so that writes from the caller's thread stay visible to the timer thread.

The field is private, so only run(), stopLimit() and resumeLimit() need updating. I am leaving the public method names alone because callers use them. Behaviour stays identical. A test should confirm that after stopLimit() no new repeat values are posted and time does not advance, and that resumeLimit() lets the count continue toward time-up.